When a cached diagnosis result matches the connected earphone's address, its first detail entry should be refreshed with current version and battery text. That refresh relies on text helpers that EarphoneUtils apparently no longer offers, so it needs rebuilding on the helpers EarphoneUtils does provide, with the battery format unchanged.

In DiagnosisManager, the block guarded by `diagnosisResult?.address != null && diagnosisResult.address == this.earphone?.macAddress` sets `detail?.get(0)?.versions` from `EarphoneUtils.getVersionsText` and `batteries` from `getBatteriesText(earphone, "% ") + "%"`. Those names probably no longer resolve against EarphoneUtils, and nothing else is changing alongside, so I want to use what it does expose: `getVersion(earphone)` for the version string, and `getBatteryList(earphone)`, formatting it myself. Joining each entry's `mLevel` with "% " and appending a final "%" gives text like "80% 75%", which matches the separator the old call passed. I'd rather build that inline than add a new text helper to EarphoneUtils for one caller.

I still need to confirm that `getVersion` returns something assignable to `versions` and how it handles a null earphone. An empty battery list produces just "%", so I should check what `getBatteryList` returns when no levels are known. A test should pin down that a matching cached result gets its versions and joined battery text refreshed, and that a result with a different address is left untouched.